The widget-click action is stored as a bare integer, 0 through 3. Each place that reads or writes it hard-codes those numbers, including the settings dialog, the screen chosen on a widget launch, and the widget's click intent. Keeping them in sync depends on remembering what each digit means. I want the action values to have shared, named definitions. Then the dialog and its readers cannot drift apart and the code says what each choice is.

Today the dialog maps the stored action to a list index. 0 becomes INDX_THEMS, 1 becomes INDX_USAGE, 2 becomes INDX_CONSUMERS, and anything else becomes INDX_POWER_USAGE. On save it does the reverse: any position other than those three, including INVALID_POSITION, is written as 3. The same integers appear in the navigation activity's switch and in the widget intent code, where 3 means "open the system battery screen." Nothing ties these together except matching literals. The plan is to give SettingsProvider named constants: WIDGET_ACTION_THEMES, WIDGET_ACTION_USAGE, WIDGET_ACTION_CONSUMERS and WIDGET_ACTION_POWER_USAGE. All readers and writers then use those names. The navigation switch needs the constants to be compile-time values so they work as case labels.

The stored values must keep exactly the same numbers so existing preferences still load. Fallback behaviour should not change either: an unknown code still maps to power usage, and an unknown position still saves as power usage. The same pass can also replace other repeated string literals in these files, such as setting keys and intent actions, with shared names. A test should check that each dialog position and the stored action round-trip, and that unknown codes fall back to power usage.